The listener code calls its null checks through an unclear helper, `OooOo00_2.ˆ`. That makes the intent hard to read and ties the code to an odd dependency. These checks should use the standard Kotlin runtime null-check calls, with unchanged behaviour, so the code reads clearly and relies on a well-known library.

Today `DialogDismissClickListener.onClick` switches on its kind. Both branches call `OooOo00_2.ˆ(dialog, "$mDialog")` and then dismiss the dialog. From its arguments, a value and a parameter-style label, that helper is probably a parameter null check, but its name says nothing. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value and label, so I swap the call and the import and keep the label string "$mDialog" exactly as it is. I keep both identical branches rather than merging them. This is a readability swap, not a restructure, and the class comment already says kind does not change behaviour.

The same swap applies across the sibling listeners. Where the helper `ʿ` is used on values like "it.context", it maps to `checkNotNullExpressionValue`, and the `o000O0O0_2` interface becomes RxJava's `Consumer`. I still need to confirm that the Kotlin stdlib is on the classpath, and whether `OooOo00_2` has any remaining callers. A test should check that clicking a listener of either kind still dismisses the dialog.